The notebook adapters share a base class whose field names no longer say what the fields hold. `nodeOrder` is looked up by exhibit id. `exhibitOrder` is looked up by chapter id. `nodeOrderByExhibit` is keyed by chapter. The holder's `headerText` is a view, not text. The base-size field has a vague name as well. This makes the sorting code in the exhibit/section adapter easy to misread and to get wrong.

The base class has been renamed to names that match each map's key and content. The adapters that use it, including the exhibit/section one and the date one, should use the new names. Sorting, grouping and header display should stay exactly as they are.

The exhibit/section adapter depends on several fields inherited from `BaseNotebookAdapter`, and their names work against the reader. `nodeOrder.get(note1.exhibitId)` and `nodeOrder.get(lhs.id)` on an `ExhibitItem` show that this map gives an exhibit's position, not a node's. `exhibitOrder.get(lhs.id)` is called inside a `Comparator<Chapter>`, so that map actually orders chapters. `nodeOrderByExhibit.get(exhibit.chapterId)` is keyed by chapter and then maps a notation's `startNodeId` to an order. `exhibits` maps exhibit ids to `ExhibitItem`. `ItemHolder.headerText` holds the header `TextView`.

The field names are misleading, so the base class gets names that describe each map's key and content. This adapter has to follow. Renaming locally, or adding comments here, would leave the base class as confusing as before. The base class is shared, so the new names have to be used everywhere. The date adapter uses `exhibits` and `headerText` too, so it moves to the same names. Any other subclass or helper that touches these fields or `ItemHolder` probably needs the same edit, and I still need to check for them.

Renaming `exhibits` fixes a smaller confusion as well. In the method that sorts a list of `ExhibitItem`, the local list is also called `exhibits` and hides the inherited map. Once the map has its own name, the local stays as it is and the hiding goes away. The sort itself uses only the exhibit-index map, so its logic is unchanged.

The header size is the one spot that needs more than a new name. The renamed default-size field, multiplied by `scale`, probably gives a `double` here, while `setTextSize` with `TypedValue.COMPLEX_UNIT_PX` takes a `float`. I add an explicit `(float)` cast so the header still receives the same pixel value. I should confirm the field's declared type in the base class rather than assume it.

Behaviour must not change. The comparators keep their null handling: when both indices exist they subtract, and otherwise the item with a known index comes first. The notation comparator still falls through to its later tie-breaks when the exhibit indices are equal or missing. `findNodeOrder` still returns null when the chapter has no node ordering. The grouping loop still calls `.chapterId` on the looked-up exhibit, so a notation whose `exhibitId` is not in the map still ends up in a `NullPointerException`, exactly as the existing comment says. The distinct-exhibits helper still adds a null entry for an unknown id. The header keeps the same empty-title handling, bold typeface and visibility.

The first check is that the whole project compiles, since any reference to an old name will fail there. Beyond that, tests should cover these cases:
- Sections come out in chapter-index order.
- Exhibits within a section come out in exhibit-index order, with unindexed ones after the indexed ones.
- Notations sort first by exhibit index and then by node order from the per-chapter map.
- The header text size equals the default size times `scale` in pixels.
- The date adapter still hides its header and labels each entry with the right chapter and exhibit titles.